When a video face swap succeeds, the app jumps straight to the result screen and never shows the ad the remote config asks for. It also keeps its own copy of the bookkeeping (saving the result, recording the swap) instead of using the success flow the other swap screens already share. So video swaps skip the configured interstitial or rewarded ad and can drift from the other screens, for example in the share text. A successful video swap should behave like every other successful swap: result kept, share text set, then the configured ad flow, then the result screen.

Right now the Success branch of VideoSwapStateHandler launches a coroutine on Dispatchers.Main plus the fragment's job. If the fragment is still added, it runs one invokeSafely block that does everything. It hides the progress bar and calls dbManager.storeliked and dbManager.insertData, using a fresh UUID and the last path segment of result.url. It sets AppState.isLastSwapResultUiManager and AppState.lastSwapResponse, pushes the response into swapResultViewModel, and navigates directly with action_videoSwapFragment_to_swapResultFragment. Nothing here consults AD_FLOW, so the video screen never shows an ad.

VideoSwapSuccessHandler already holds the shared path. It stores AppState.shareText and AppState.lastSwapResponse before it branches, then shows an interstitial for AD_FLOW 0, loads a rewarded ad for 1, and navigates directly for any other value. I'd rather call it than copy its ad branching into this handler. I keep hiding the progress bar inside invokeSafely here, then start the success handler from the same launched coroutine with the fragment and the result, passing it a continuation built from the coroutine's context. The inline database writes, view-model update and navigation come out. I still need to check that the success handler records the swap the way the old insertData and storeliked calls did and fills the result view model. If it doesn't, the result screen or the history would probably lose data. The handler call now sits outside invokeSafely, so an exception it throws is not swallowed there. I need to decide whether that is acceptable.

Other parts of the screen need to line up too. The swap state is now cleared through getPageViewModel().videoState.value = null on both the Failure and the Success branch, instead of pageViewModel.setState(null). The face-list branch hands its list to SwitchAction instead of DeferredUiAction. Unused imports such as findNavController, AppState and UUID go away. The fragment, the upload helper and the success handler are being moved onto the standard coroutine and ViewModel types at the same time, so this handler has to build against those. The Failure branch is otherwise unchanged.

A test should pin down several things. On Success with the fragment added, the progress bar hides, AppState.lastSwapResponse equals the result, shareText is set, and each AD_FLOW value leads to its ad path or to direct navigation. When the fragment is no longer added, nothing runs. In both the Success and Failure cases, the video state ends up null, so a re-emitted state does not trigger the flow twice.